The fleet runtime's main thread writes its start and stop messages through Android's logger directly. That ties this library class to the Android framework, and its messages skip the runtime's own tracing. Lifecycle messages should go through the runtime's tracing facility, so they show up alongside other runtime output and the class no longer needs android.util.

Today `RuntimeMainThread.run()` calls `Log.i(TAG, ...)` before `Runtime.init()` and after `Runtime.run()` returns. It is the only use of `android.util` in this class. Everything else it touches is already runtime API: `Runtime`, `loadComponents()`, `mFleetService.onComponentsLoaded()`. The runtime core has a `Trace` class in `com.torlerel.rt.core`. Routing these two messages through it keeps them in the same stream as other runtime output and drops the Android import. I'm assuming here that `Trace.i` takes the same tag-and-message arguments as `Log.i`, and I still need to confirm that.

I keep both the tag and the message text the same, so anyone grepping for "starting runtime" or "runtime stopped" still finds them. The start message fires before `Runtime.init()`, so I need to check that `Trace.i` works before the runtime is initialized rather than dropping or failing. Other classes in the library that still import `android.util.Log` probably need the same change; I'll look for them. A test should show that a `RuntimeMainThread` run emits both messages through `Trace` in order, with the start message appearing even though init hasn't run yet.